In the business reporting form, the required select fields (商机区域, 所属大区, 开发经理) call the select helper with a dummy null argument followed by a loader object. These calls should use the helper's cleaner trailing-block style, matching the other reporting forms, and keep the same behaviour.

Right now each `addSelectMust` call in `BasicInfoFields` passes the key, the current value and the display text. It then passes a `null` for a slot nobody uses and a loader instance (`TypeOptionsLoader`, `DataIdLoader`, `AdminLoader`) as the last positional argument. Probably the helper is moving to a trailing function parameter with the unused slot dropped. `ProjectInfoFields` and `BasicInfoFormBuilder` need the same update so everything still compiles. The loaders can be called with `(it)`, so wrapping each in a trailing lambda, `{ DataIdLoader(activity)(it) }`, keeps the existing loading logic.

I'm not passing the loader objects straight through. That only works if they match the new function type exactly, which still needs a look. The lambda compiles either way. One side effect is that the lambda builds a fresh loader each time it is invoked. That seems harmless but is worth keeping in mind.

A test should check that each of the three selects still loads its options. It should also check that an existing selection is still shown from `type`/`type_text`, `data_id`/`data_id_text` and `admin_id`/`admin_id_text`. Finally, it should check that a null `activity.data` still renders empty fields.